The paging grid content class, and several neighbouring Compose files, refer to the grid scope, the item scope, the composer and its calls through short names that say nothing: z1.n0_2, o2.j_2, composer.n, composer.y, composer.H, w2.b_2, androidx.compose.foundation.layout.g_2.f and similar. Nobody can tell what the code does without a lookup table, and it cannot be checked against the Compose and Sentry APIs the project depends on. The file should use the real public names for these types, calls and modifiers. The behaviour of the grid cells must stay exactly as it is today.

PagingGridContent is a Function1 over the lazy grid scope. On each invoke it reads itemsProvider() once and registers one cell per item. The key ignores the index, so equal items share a key. Each cell is a composable lambda with id 1229287273. It computes dirty flags for the item scope and index, decides whether to run its body, and then works inside two replace groups. The outer group fetches or creates a GoodsCardGroup from cache.groups for the item's block. The inner group remembers an onDisplayed suspend lambda, which is rebuilt only when the item instance changes or the slot is empty. The cell then builds a fill-width modifier carrying trackVisibility and hands it to goodsCard. All of this is written against names whose meaning is unclear, such as z1.n0_2, z1.u_2, o2.j_2, o2.j_2.a_2.a, composer.n, r, y, o, H, F, A, l and k, plus androidx.compose.ui.d_2.a_2.b and SentryModifier.a(...).g(...).

The mapping follows from how each call is used. n and r feed the changed bits for a parameter, so both become changed. o opens a group with a key and l closes it, so they become startReplaceGroup and endReplaceGroup. k in the skip branch is skipToGroupEnd. H on the item is changedInstance. F, A and the sentinel a_2.a are rememberedValue, updateRememberedValue and Composer.Empty. w2.b_2 with a key, a lambda and true is ComposableLambdaImpl. The lambda's parameter types are LazyGridItemScope and Composer, and the class implements Function1<LazyGridScope, Unit>. The y call gates the body, so it maps to shouldExecute. One edge needs care here: the real signature puts the parameters-changed condition first and the flags second. That is the reverse of the current argument order, so I have to swap the arguments and not just rename the method. The mask logic, 147 against 146, stays as it is.

For the modifier I could keep the static call style with real names. I would rather write it the way Compose code is normally read: trackVisibility(Modifier, item, actions, displayAction).fillMaxWidth(1.0f). The Sentry tag becomes Modifier.sentryTag("<anonymous>").then(modifier). The modifier order stays the same: the visibility tracker goes first, then the fill width, and the Sentry tag wraps the whole chain. The cell still fills the row width. This needs imports for fillMaxWidth, Modifier, Composer and sentryTag. The existing SentryModifier import can stay.

Several things must stay untouched: the group keys -1379885943 and 5004770, the lambda key, and the argument list to goodsCard. That list is the positional nulls and falses, cacheValue, composer, 0, 0 and the 3836 mask. Changing any of them would alter composition identity or the defaults, and the task is only about naming.

The same naming problem exists in OfficialMarketList, OptionalItemContent, SortingFilterModalScreen and probably other files. They should get the same vocabulary so the project reads consistently. Some of them touch internal-ish APIs like Updater and materialize, and probably need an opt-in for InternalComposeApi. This file seems to get by without one, but I should confirm that when compiling.

A test should pin down the behaviour, not the names. The grid should emit exactly as many cells as itemsProvider returns. Items in the same block should receive the same GoodsCardGroup instance, and items in different blocks should not. The onDisplayed lambda passed to trackVisibility should be the same instance across recompositions with an unchanged item, and a new one when the item changes. A cell whose inputs are stable should skip. A compile against the real Compose and Sentry artifacts is the main check that every mapping is right.